The app crashes when it is recreated, for example after a configuration change or when the process is restored, while the edit personal information screen is open. The system can't rebuild this fragment because the profile comes only from its constructor. The screen should come back up after recreation and show the same profile the user was editing, including fields such as first name.

Today EditPersonalInformationFragment takes userProfile as a required constructor parameter. Everything else writes into that object in place and sends it on save. When the system restores the fragment, it instantiates it reflectively with no arguments, and no such constructor exists. Giving the parameter a default of GetUserProfilesModel() should make Kotlin produce a no-arg constructor. That alone would bring the screen back empty, though, so the profile also has to survive. I'll serialize it with gson into arguments in an init block. The system probably replaces those arguments with the saved ones after instantiation, so the no-arg instance's empty JSON shouldn't win, but I should confirm that. I also need to check that gson is initialized before this class's init block runs.

In onCreateView I'll only read the profile back when savedInstanceState is non-null. A fresh fragment then keeps editing the caller's object in place, as the class doc describes. A restored one edits its own deserialized copy, so any outside reference to the old object won't see the edits. I'll note that in the doc. The test should recreate the activity while this fragment is shown and assert that the restored instance's userProfile still has firstName "Pat".